The script bridge that dispatches JSON method calls refers to helpers and fields under unclear or misleading names. The error path says it forwards messages to the runtime's "storage" callback, when that callback is really the runtime's logger. Other parts of the project are moving to descriptive names and to the Kotlin standard library's map and pair helpers, and this bridge has to follow so it still builds and reads correctly. Every script method should behave exactly as before: URL checks, cache calls, shared stores, digests, capability reporting and error forwarding.

Right now ScriptInvoker.invoke branches on its type. Type 0 parses a JSON request and runs a large switch over method names. Type 1 reads an error message and, if parsing gives a non-null string, passes it through EncryptStorage.wrapError to the runtime's "storage" field. An empty string is still forwarded. The class comment describes that field as a storage callback, but what receives error text is a logger. The field name and the comment both mislead anyone reading the error path, so I am renaming the field to logger and fixing the comment with it.

Most of the other references have the same problem. The shared-cache branch takes a StoreRegistry from options.options and calls open on it with "shared-" plus the sanitized namespace. That object is an AnalyticsLogger whose lookup is get, so I am using those names. The validation stays as it is: a blank namespace, or one longer than 240 characters, still throws, and the check and the lookup still run inside the synchronized block. The URL methods build through an unclearly named Httpurl2, which becomes HttpUrlBuilder. Its parse(null, string) followed by build() stays the same, so url.validate, url.resolve and url.origin keep behaving as they do now. In native.cancelled, the PendingJob type of pendingJob becomes TaskHandle. The result is still true only when a job exists and isActive() is false. In native.cache.seconds, ExpirySnapshot.expiryFor becomes resolveMaxAgeFor, and a missing "seconds" value still counts as 0.

The digest method builds its table of short names to JCA names with MapUtils.mapOf and Pair2. I could keep those local wrappers. But SourceParser and other callers are switching to MapsKt.mapOf and kotlin.Pair, and using the standard library directly drops one indirection. The table contents must not change. MD5, SHA1, SHA256, SHA384 and SHA512 still map to their JCA names, and any other name still gives null and is rejected. I am also adding imports for MapsKt and Charsets. Charsets should only be imported if something in the file uses it, so I need to check that before adding it.

runtime.capabilities is the place where a rename can quietly change behaviour. It reports compute, dom and browserSession according to whether a static hook is non-null, and cencDash is always true. The hooks move to DrawableFactory.taggedHolder, DomTaskRunner.validator and BrowserTaskSupport.sessionHost. Before I settle on those, I need to confirm that each one is assigned at the same point as the hook it replaces. If one is set earlier or later, scripts will see a different capability answer.

None of this compiles until the other files finish their renames. That includes the runtime's logger field, the registry type, the builder, the job handle and the snapshot method. I will search the project for any remaining uses of the old names. SuspendTask2 and DownloadSession are already moving to standard-library helpers and descriptive names, so this file fits with them.

Tests should pin down the observable behaviour. Sending a type-1 error should reach the logger, including for an empty message. A shared-cache call with a blank namespace, or one over 240 characters, should throw. The digest method should accept "SHA-256" and "sha256" style names and reject unknown ones. url.validate should refuse HTTP unless allowHttp is true. native.cancelled should return false when there is no job. Each capability flag should follow its hook being set or cleared.